The playback progress callback in PlayerCallback still assumes the old layout of the player controls. It reads program start and stop times and grid scroll states through a controls type and field names that the controls view no longer provides, so this file fails to build against the current player UI. The callback needs to work with the current controls binding so that end-of-program seeking, scheduled updates and progress refreshes keep working as before.

Right now the callback takes `target.getControls()` as a `ControlBindings`. It casts `controls.controlView` to `CustomPlayerControlView` to read `getProgramStartMs()` and `getProgramStopMs()`, and it checks the scroll state of `controls.channelGrid` and `controls.programGrid`. From these it decides whether to launch a `SeekTask` when the program runs past its stop time, whether to call `scheduleUpdate` when the current item's end is reached, and whether to call `updateProgressUi` once both grids are idle. The controls now come back as a generated `PlayerControlsBinding`. In that binding the control view is named `playerControls` and the second grid is `timeGrid`, so the old type and field names no longer resolve.

The fix is to keep all the logic and only point it at the new binding. The declared type becomes `PlayerControlsBinding`. Each cast on `controlView` becomes a cast on `playerControls`. The `programGrid` scroll check becomes a check on `timeGrid`, still cast to `CustomHorizontalGridView` and still compared against 0. `channelGrid` seems to keep its name, so that check stays as it is. The thresholds, the `programStartMs != 0L` guard and the `reachedMs - endMs` delta all stay the same. I am not touching behaviour here, only renaming.

Before committing I still need to check two things: that `timeGrid` is really the old program grid and not some other view, and that `playerControls` inflates as `CustomPlayerControlView`, since otherwise the casts fail at runtime. Any other callers of `getControls()` probably need the same rename. A test should confirm that a position past the program stop time still triggers the seek, and that progress only refreshes when both grids are idle.